Resource loading currently goes through `"".getClass().getResourceAsStream(...)`, which resolves against the system String class. It should resolve against the owning class instead, so packaged resources like the map image package and entry-based resources load reliably on platforms whose classloader keeps application resources separate from system classes.

In `loadImageGroup` and `loadResourceEntry`, the stream comes from `"".getClass().getResourceAsStream(...)`. That is `String.class`, a system class. On runtimes where system classes are loaded apart from the application jar, the lookup can miss `/imgMapPackage.dat` or the given `resourcePath` and return null. It also leans on a string literal for a lookup that has nothing to do with strings. Using `RenderUtil.class.getResourceAsStream` ties resolution to the class that ships with the resources. All paths here are absolute (leading slash), so package-relative resolution does not change which entry is requested. I'm keeping the class literal rather than `getClass()` because these methods are static.

The same pattern shows up in `MusicPlayer.loadMidi` and in `ScriptLoader`'s loading of `SPackage.dat` and `readResource`. Each should use its own class literal. Other callers of the idiom still need a search. A test should confirm that these loaders return non-null data for known bundled resources.